When a payment application is built from source documents, each source line gets only its currency amount worked out from the matched line's price and quantity. The currency net amount, the amount, the net amount and the tax amount keep whatever was copied across, so they often disagree with the quantity being paid. All of these amounts should be derived from the matched line's prices for the applied quantity, rounded to two decimals. Separately, loading an application's details fails when a source line has no linked receipt or order record. Such lines should load without error and add nothing to the quantity total.

In the save path there are three near-identical branches, one per kind of source document. Each finds the matching line, sets the relate doc id and line number, and builds a BigDecimal from `s.getAmtQty()`. It then sets only `paCurrAmt` as that quantity times `e.getCurrPrice()`. The comment there says outright that the other amounts come from the converter. Those converted values describe the source line as a whole, not the portion being applied for. So after a partial quantity, `paCurrNetamt`, `paAmt`, `paNetAmt` and `paTaxAmt` no longer match `paCurrAmt`.

My fix is to compute the other amounts in the same place and the same way. Currency net amount is the quantity times `getCurrNetPrice()`. Amount is the quantity times `getPrice()`, and net amount is the quantity times `getNetPrice()`. Each is rounded with `setScale(2, RoundingMode.HALF_UP)`. Tax amount is the rounded amount minus the rounded net amount. I take the difference rather than multiplying a tax price, because that keeps amount = net + tax exact after rounding, which is what a reconciliation would check. I keep `paCurrAmt` exactly as it is now, unrounded, so this change does not alter values already being produced. Whether it should also be rounded is worth a separate look.

I put the same lines into all three branches instead of pulling them into a helper. The branches already repeat the `paCurrAmt` line word for word, and keeping the new lines next to it keeps each branch readable on its own. A helper taking the DO, the quantity and the price source would be tidier, but the three source line types probably differ in type, and that needs checking first. I also replace the stale comment so it no longer says the other amounts come from the converter.

There are edge cases. If any of the four prices is null on the source line, the multiply throws, just as a null `getCurrPrice()` already does. I should check whether net and local prices are always filled on those source types. A zero quantity gives zeros at scale 2, which is fine.

The second problem is in the detail query. For each detail `pad`, it walks the source rows with a matching `masId` and guards the `setDocEmpName` call with `!StringUtils.isEmpty(...)` on `getPurGrDRespVO()` or `getPurPoDRespVO()`. The `setPoQty` accumulation sits outside that guard, so when the linked receipt or order is missing, `getQty()` runs on null and the whole query fails. I move the accumulation inside the guard in both the receipt and purchase-order loops, so only present records add to `poQty`. The running sum still starts from `pad.getPoQty()`, so I should confirm that value is never null before the loops. The list add after the guard is not part of this fix, and what it should do with a missing record needs its own look.

Tests should cover each of the three source types with a partial quantity and non-round prices. They should assert the four new amounts at scale 2 with HALF_UP, that tax equals amount minus net, and that `paCurrAmt` is unchanged. For the detail query, one test should mix present and missing receipt rows, and another should do the same with order rows. Each should assert that loading does not throw and that `poQty` sums only the present rows.